The mod does not build against the newer Forge API: it still relies on the old initialization event type, which that API no longer provides. Element setup (such as smelting recipes) needs to run during the current common setup phase so the mod compiles and loads again.

Right now the base `ModElement` class in `SunsetBucketElements` declares a no-op `init` that takes `FMLInitializationEvent`. It imports that type from the old `fml.common.event` package. The main `SunsetBucket` class has a `@SubscribeEvent` handler for that same event, which forwards it to every element. That event belongs to the older loading model. The surrounding code already uses `FMLJavaModLoadingContext` and the `eventbus.api` annotations, so the old import is the part that no longer fits. The closest replacement is `FMLCommonSetupEvent` from `fml.event.lifecycle`. I'm keeping the method name `init` and only changing its parameter type. That way every subclass override, like `RecipeSunsetBucketOreSmelting`, changes in the same mechanical way, and the forwarding lambda stays exactly as it is.

Every element that overrides `init` has to switch at the same moment, or `@Override` stops compiling. I still need to check the other elements that aren't in this set. Whether the main handler actually receives the event depends on how it is registered on the mod bus, and I need to confirm that. The smelting call still goes through `GameRegistry.addSmelting`. That may not exist on this Forge version, and I should check it. A test should confirm that the common setup handler fires and that each element's `init` runs once.